The empty-state preview for the search input collection form is tied to the concrete Compose runtime class. It casts the composer to ComposerImpl and calls short methods with unclear names to open and close its replace group. That fails whenever the composer passed in is not that concrete class, and it is hard to read next to the sibling previews. The preview should work through the public Composer interface only and use descriptive group calls. Its skip, remember and render behaviour should stay exactly as it is.

Right now invoke takes the incoming Composer and casts it to ComposerImpl twice: once for the skip check, and again for the body. In the body it calls W(1188885977) to open a group, reads and stores six callbacks through rememberedValue and updateRememberedValue, and closes the group with q(false). After that it renders SearchInputCollectionContent with an all-empty ui model and a null seventh callback. The getSkipping and skipToGroupEnd calls already use readable names. Only the group open and close go through the opaque W and q methods. This cast is why the code depends on ComposerImpl. A different Composer implementation would throw on the cast, and the dependence also leaks an internal class into app code.

My plan is to retype currentComposer and composerImpl as Composer and drop the ComposerImpl import. I replace W with startReplaceGroup using the same key, and q(false) with endReplaceGroup. I keep the key unchanged because a different key would change group identity. The slot order, the empty-marker checks, the null seventh callback and the 67044336 mask all stay untouched, since slots are matched by position. I considered leaving the cast and renaming only the calls, but the cast is the actual dependency, so it has to go. The insurance preview, BrilaZoEmptyStates, MezzCarouselLambda and SearchLoadingLambda get the same treatment so that all of these previews stay consistent.

A test should render this preview with a plain Composer. It should check that skipping still happens only when the low two bits of changed equal 2 and getSkipping is true. It should also check that the six callbacks are the same instances on recomposition.